The special-gift redo button in a live room gets stuck. If a viewer taps it, confirms the price and the redo fails (for example, not enough gems), later taps do nothing. After topping up, the viewer should be able to tap again, pay and send the redo.

Today SpecialGiftCdView keeps a `redo` field and a `paused` flag. `redo` is stored but never read. `pause()` sets `paused`, and the click listener drops taps while it is set. Only `resume()` clears it, and `resume()` also hides the view, so it is only reached once the gift has gone out. If the redo is asked for and does not go through, the button stays visible but silently swallows every tap. I will drop both fields and use the button's own enabled state instead. `pause()` disables it. `offerRedo()` enables it again and sets a plain listener that calls `onRetry(1)`. `resume()` still just hides the view.

This only helps if the room offers the redo again when it shows the price dialog. So `showRedoGiftDialog` has to call `showRedoGift(push)` first. The room's center view probably also needs the presenter wiring through `resetViewPresentModelInViews`. A test should cover the full path: the push shows the button, and a tap with too few gems gives the "not enough gems" toast and no redo. After the gems are raised, a second tap prices the redo again, and confirming it redoes the gift once, charges the viewer and hides the button.